In the binding round-trip test class, the private helper that renders the JAXB-generated schema for a type as text sits in the middle of the test methods. The other shared helpers, for marshalling, unmarshalling and asserting elements, are grouped near the top. Please move it up with them so a reader finds all the helpers in one place before the tests begin. Its behaviour should not change at all.

The schemaOf helper calls JAXBContext.newInstance(type).generateSchema with a SchemaOutputResolver. That resolver sends every output into a single StringWriter and sets the system id to the file name, and the method returns the collected text. Right now the method comes after a test that round-trips a Receiver with a CorporateBody and before the next @Test. The unmarshal helper and assertElements are declared near the top of the class. This split is awkward: anyone scanning for utilities has to look through the tests to find this one.

I will move the method as it stands, with its Javadoc, so it comes right after unmarshal and before assertElements. That keeps it beside the other JAXB-context helpers. I will not change the code itself. Folding the schema output into some other structure might look tempting, but it would widen a pure reordering. Java does not care where a static method is declared, so the callers keep working. The imports it needs, StringWriter, SchemaOutputResolver and StreamResult, are already present because the method already compiles. No new test is needed. The current tests that call schemaOf should pass unchanged, and that shows the move changed nothing.